The account tests stop too early in two places. Resend is only checked to unlock after the first minute. Nothing checks that pressing it locks it again, keeps the "Resend OTP" label, shows the countdown, and fills in the newly sent code. A new user's registration is only checked to reach the first stage with STG002. Nothing checks that the user's id is stored the way a known user's is at sign-in, and the later stages send that id. Both should be pinned down, and the registration steps should be written once so other suites can reuse them.

Today `resendIsLockedForAMinute` signs in, checks that `resendText` is disabled, idles the main looper 61 seconds and checks that it is enabled. That covers only the first lock. What happens on a real resend is untested: the lock, the label, the countdown, and the code that arrives. `newUserRegistersUpToTheFirstStage` does the whole register sheet inline. It takes the latest `BottomSheetDialog`, ticks `termConditions`, clicks `register_id`, expects `GenericOTPActivity`, clicks `login_id`, and checks for `AadhaarDetailsActivity` and stage STG002 on the fake server. It never looks at `AppPreferences.INSTANCE.userId`. The stages from B2 on send that id, so a new user who never gets it stored would fail later while this test still passes.

For resend, I keep the screen around and read `resendText` as a `TextView`. After it unlocks, I click it and settle. I then assert four things. The text is still exactly "Resend OTP", so the lock doesn't swap the label for the timer. Resend is disabled again. `resendTimer` matches a minutes-and-seconds pattern of "00:" and then [0-5] and a digit, which pins the format without pinning a tick. The OTP field equals `host.server.otps` for that number. That last check proves the resent code, not a leftover one, reaches the screen. A timer regex is steadier than an exact value, because the settle may advance the clock a little.

For registration, the sheet steps belong in the host. `AppHost.signIn` already settles itself, and a `register(mobile)` helper can open the sheet, accept the terms, pass the OTP screen and return the first stage. The invoice suite needs the same path for B21. There, a supplier number registers and lands on `SupplierBusinessDetails` instead of being launched straight into a stage. So the onboarding suite's standalone B21 test goes away, and the supplier home tests are built on the real registration. In this file, the test calls `host.register("9000000001")`, expects `AadhaarDetailsActivity`, checks STG002, and compares `user.userId.toString()` with the stored preference. If the app doesn't write the id on the new-user path, this is where it should fail, and the app code needs a look.

The imports that only the inline sheet used (`CheckBox`, `BottomSheetDialog`) are no longer needed here. `logOut` carries a `@Config` that instruments `com.lorritro.database` for the notifications' native passphrase. I want it to run under the same setup as the other tests, but I need to confirm that the notification store still works without that instrumented package before I drop it and the `Config` import.

The tests should pin down four things. Resend relocks with its label unchanged. The countdown text is shown. The newest server code is filled in. A newly registered user's id is stored exactly as a known user's would be.